Tapping the save button on the Wallpapers screen does not save the shown wallpaper, even when storage permission has already been granted. With the permission granted, the current image should land in the Pictures folder and the status label should report where it was saved.

The screen's save flow passes the literal Lit101, currently "android.permission.WRITE_EXTERNAL_STORAGE", to the IsPermissionGranted call next to it in the symbol table. My best guess is that this runtime helper takes the short permission name and adds the "android.permission." prefix itself. If so, the full name gets prefixed twice, the check never passes, and the save path never runs. Changing the constant to the bare "WRITE_EXTERNAL_STORAGE" fits that helper's expected form, and no block logic has to change. I still need to confirm that the helper builds the name that way, and to check whether any other literal on this screen, or the permission request itself, depends on the full string.

A test should grant the real Manifest permission and start the screen. It should fling left once and tap FAB1. Then it should check that wallpaper2.png exists under the public Pictures directory, that Label4 reads "Saved to " followed by the absolute path, and that wallpaper1.png was not written. Separate tests should confirm that startup alone saves nothing and shows no dialog.